The entity classes in com.lorvibex.data.entity import Gson's SerializedName under the alias b_2, so every field carries an annotation like @b_2("id"). The alias is unclear and tells a reader nothing. Someone opening EpisodeDetailEntity has to scroll to the import to learn that these strings are JSON keys. The doc comments in related entities also refer to "b_2 strings". The annotation should read under its real name in this entity and its siblings. Every wire name, property type, nullability and default must stay exactly as it is, so parsing does not change.

EpisodeDetailEntity is a data class of twenty-two properties. Each is annotated with @b_2 and a JSON key, and b_2 is only a local alias for com.google.gson.annotations.SerializedName. The first seventeen properties are non-null with no default. The last five (storeUrlScheme, publisherName, nextEpisode, viewerLastImageUrl, viewerLastLinkUrl) are nullable and default to null, as the class comment says. Nothing about the mapping is wrong. The problem is readability: b_2 hides that these are serialization names, and it makes the file look unlike ordinary Gson code.

The fix is to drop the alias from the import and write @SerializedName on every property. An alias changes nothing at the bytecode level, so Gson sees the same annotation either way, and all wire strings stay character for character as they are. I could instead keep an alias but give it a clearer name. That would still make readers stop and look it up, and it would still differ from standard usage, so the plain name is better.

I keep each annotation's use-site target exactly as it stands. This file uses bare @b_2 on constructor properties. FreeBookEntity uses @field:b_2, and its form stays @field:SerializedName. Changing targets would be a separate decision with its own effect on where Kotlin places the annotation, so it does not belong in a rename. The same rename applies to the sibling entities: FreeBookTitleBookEntity, FreeBookEntity, and WaitingFreeEpisodeDetailEntity, including the constants of its nested EpisodeType and TitleStatus enums. Doc comments that mention "b_2 strings" should say SerializedName instead. Other entity files probably use the same alias and need the same treatment. A project-wide search for "as b_2" and "@b_2" should leave nothing behind, because any file I miss will fail to compile once its own import is gone.

The main risk is a typo in one of the key strings while rewriting so many lines. A test should deserialize a representative JSON payload into EpisodeDetailEntity, covering every key including the three lists. It should assert each property's value, and check that the five optional fields come back null when they are absent. A round-trip through Gson's toJson, comparing the key set, would catch any renamed wire name.